The CategoryTracking JSON mapper cannot compile. Its imports point at an `unnamed` package, and it reads its string fields through a parser method, `parseString`, that the real Jackson streaming parser does not have. The mapper should use LoganSquare's actual Jackson types so that categoryId, categoryName, categoryUrl and totalResults deserialize correctly, the same way the sibling model mappers are being fixed.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It is unclear what that package is, and it does not match the Jackson core types that LoganSquare's JsonMapper expects. In parseField, all four fields are read with `parseString(null)`, which is not a method of com.fasterxml.jackson.core.JsonParser. So the overrides do not line up with the base class signatures, and the string reads cannot resolve. I'll point the imports at com.fasterxml.jackson.core and use `getValueAsString(null)`. That is the Jackson call that returns the current token as text, with null as the default for a JSON null or a non-scalar value.

The other mappers follow the same scheme: `getValueAsInt` and `getValueAsBoolean` behind a VALUE_NULL check, plus `currentToken`, `nextToken` and `skipChildren` in parse. Those should be applied the same way across the whole set. I won't touch the else branch that hands unknown keys to the BasicInfoTracking mapper. Tests should check that each of the four keys is filled in from a string, that an explicit JSON null leaves the field null, and that unknown keys still reach the parent mapper.